The withdraw account icon is drawn in several places: the account picker, the account list, the manage-accounts screen and the withdraw screen's selected account. Each place has its own copy of the same logic. A non-blank channel_icon_url is loaded relative to the creator reward base URL. A blank URL clears any pending load and shows the payment placeholder. These copies can drift apart. I want one shared behaviour used by every place, so the icon always looks the same.

At the moment this adapter checks account.channel_icon_url.isNotBlank(). If the URL is non-blank, Glide loads UrlConstants.creatorRewardBaseUrl plus the URL into withdraw_account_ic. Otherwise it clears Glide on that view and sets R.drawable.pay_placeholder. Clearing matters because rows are recycled, so a blank-URL row must not show a stale request or image. AccountListAdapter, ManageAccountAdapter and RewardWithdrawActivity repeat this same block almost word for word. I'll move it into an ImageView extension, showAccountIcon, in the reward.account package and call it from all four places. I prefer an extension on the view over a helper that takes a context. The adapters use the item view's context and the activity uses itself, and the extension can use the view's own context for both. That shifts Glide's lifecycle scope in the activity from the activity to the view, which should be fine but is worth a look.

After the move, the Glide and UrlConstants imports drop out of each caller. The remaining comments about blank URLs should still be accurate, since the behaviour doesn't change. A test should check that a non-blank URL loads the base-prefixed address. It should also check that a blank or whitespace-only URL clears the view and shows pay_placeholder, including on a recycled view that had a prior image.